Touch handlers in LearnWindow, and in the other windows and screens, fake key presses using bare numbers such as 51 and 53. These are hard to read and easy to get wrong. Every place that synthesizes or checks a digit key should name the key it means.

In LearnWindow.pointerPressed, a tap inside rightlb's bounds calls keyPressed(51), and a tap inside midlb's bounds calls keyPressed(53). Those numbers are the ASCII codes for '3' and '5', the same values the MIDP Canvas constants KEY_NUM3 and KEY_NUM5 have. Nothing in the method says so, though. The same literals appear in TestWindow, SplashWindow, HelpWindow, AboutWindow, MainWindow, DirectionWindow, GameScreen and AboutScreen. KeyCodes.isOK, isSOFT_RIGHT and isSOFT_LEFT match against 53, 51 and 49, and KeyboardMap's keyCodes table uses the same raw numbers. A typo in any of them would quietly break the match with KeyCodes.

I'll import javax.microedition.lcdui.Canvas and use KEY_NUM1, KEY_NUM3, KEY_NUM5 and the others, rather than adding project constants, because the platform already defines these names. The other numbers in KeyCodes, such as 13, -5, 57346 and -7, are device-specific and have no Canvas name, so they stay as they are. The values don't change, so behaviour shouldn't either. A test should check that a tap on rightlb or midlb still reaches the same keyPressed branch.